DialogHost.show calls composer methods and a scope-update type under names that do not exist in the androidx Compose runtime: startGroup, changedRef and ScopeUpdate. Neighbouring composables are being moved onto the real Compose API as well. The function should compile against androidx.compose.runtime and keep its current skip and restart behaviour exactly.

Right now show opens its group with composer.startGroup and compares onResult with group.changedRef, recording 32 if it changed and 16 if not. It then reads getScopeUpdate into a ScopeUpdate and hands updateScope a StateUpdateLambda built with the original flags. None of these names match androidx.compose.runtime, so the file cannot link against the real library. Other files are moving to Composer.changed, changedInstance and ScopeUpdateScope, so this one should follow the same vocabulary. I import Composer and ScopeUpdateScope from androidx.compose.runtime. I map the group opener to startReplaceGroup, the reference check to changedInstance, and the local's type to ScopeUpdateScope.

The dirty-bit logic stays as it is. That covers the holder comparison that yields 4 or 2, the onResult bits in 48, the skipToGroupEnd path, and the restart that receives flags rather than dirty. I still need to check that the group-closing call further down matches startReplaceGroup, and that StateUpdateLambda works with ScopeUpdateScope. A test should compile show against the real runtime. It should confirm that a new onResult lambda instance sets 32 and the same instance sets 16, and that a recomposition restart recomputes the change bits from the original flags.